The Hilt base classes for our money-pay and survey fragments do not line up with the current component and dependency layout. The MoneyPay QR login-or-register bottom sheet decides whether the fragment getContext fix is disabled through a helper with an unclear name in an RxJava internal package. It also exposes its component through an older interface and method, and injects the bottom sheet manager from the wrong holder. These fragments should read that flag from Hilt itself and match Hilt's component-manager contract. Every injected field should come from the component that actually provides it, so attach and injection keep working.

Right now `Hilt_MoneyPayQrLoginOrRegisterFragment` implements `ComponentHolder` and returns `generatedComponentManager.component()`. When it first builds its `LayoutInflaterContext`, it sets `disableGetContext` from `o.n(super.getContext())`, imported from `io.reactivex.internal.observers`. I can't tell what that helper really checks. An RxJava observer package is an odd place for a Hilt fragment flag, so I don't want this base class to depend on it. The attach guard compares `ComponentManager.unwrapActivity(componentManager)` with the incoming activity. Injection reads `analyticsTracker` and `bottomSheetManager` off `AppDependencies` and `fragmentNavigator` off `screenHost.session`, each followed by `.get()`.

The root problem is that these names don't match the graph we inject from. Provider fields on the dependency holders carry a `Provider` suffix. The bottom sheet manager is reached through the session, not the router dependencies. The component interface is Hilt's `GeneratedComponentManager`, which exposes `generatedComponent()`, and the activity lookup is `findActivity`. The getContext-fix flag has a proper home in Hilt: `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So I'll switch the base class to implement `GeneratedComponentManager` and call `generatedComponent()`. I'll read the flag through Hilt's method and guard with `findActivity`. Injection will use `analyticsTrackerProvider` from `appDependencies`, plus `bottomSheetManagerProvider` and `fragmentNavigatorProvider` from `screenHost.session`.

I could keep the opaque helper and only rename the field reads, since its behaviour might be equivalent. But that leaves the flag's meaning resting on something I can't explain, and sibling fragments would keep drifting apart. Calling Hilt's flag method makes the intent readable at the call site. Keeping a `ComponentHolder` adapter is also possible, but it adds an extra layer over an interface Hilt already defines.

The bottom sheet manager is the only real behaviour change: it moves from the router dependencies to the session. That may change its scope, so each fragment could get the session-scoped instance instead of one held higher up. That is probably what we want, but I should check where the session binds it. Everything else stays as is. `componentManager` is still built only once, so a later attach keeps the first wrapper and the `disableGetContext` value from the first attach. The reattach check still passes when `componentManager` is null and still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs.

The same pattern has to change in the other generated bases. `Hilt_NewSurveyBottomSheetDialogFragment` gets the same interface, flag and provider updates. Its `companyStore` also comes from the router dependencies. `Hilt_MoneyPayFragment` and `Hilt_MoneyGoldSubscriptionResultFragment` need the flag call, the `findActivity` guard, and the renamed `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider` reads. Other fragments built the same way should be searched for remaining `o.n`, `unwrapActivity`, `component()` and unsuffixed provider reads. Nothing should keep importing the RxJava internal class for this.

For tests, an instrumented test should attach `MoneyPayQrLoginOrRegisterFragment` to an activity. It should check that `analyticsTracker`, `bottomSheetManager` and `navigator` are set, and that the bottom sheet manager is the session's instance. A second case should attach to a different activity and expect the error message above. A third should check that `disableGetContext` reflects Hilt's flag for the attaching context and does not change on a later attach. It should also check that `generatedComponent()` returns the same component on repeated calls.